The login Koin module registers only the login config and the encrypted login SharedPreferences. The token provider, user and journey repositories, login service, cookie manager and login view models cannot be resolved. The app needs the full login graph so that login screens start.

Today `loginDependencies` declares two singles: `provideLoginConfig()` and `provideLoginSharedPreferences(androidContext(), get())`, where `get()` needs a CrashReporter from another module. Nothing else in the login feature is bound, so any consumer fails at resolution. I could add the missing singles one at a time. The analytics and crashlytics modules instead delegate to a shared definition block, so I do the same and call the shared login binding from inside the module. That keeps the definitions in one place.

The encrypted preferences go under a qualifier, so they probably won't collide with the app's default `SharedPreferences` single. The CrashReporter still has to come from the crashlytics module. The modal-content accessor on the faked interface has probably become a property, so the fake overrides `modalContent` instead of `getModalContent()`. A test should check that the login module resolves together with the crash-reporter and shared-prefs modules, and that both preference instances stay distinct.